When the system rebuilds the commodity pager screen, for example on rotation, it should show the same commodity again. No test checks this today, so a page that is lost on recreation could go unnoticed. The ViewPagerCommodityActivity test should cover the rebuilt screen.

The test for ViewPagerCommodityActivity finds the commodity's page by its title. It then toggles the collect button and waits until the text reads "已收藏" and then "收藏" again. It never checks what happens when the activity is destroyed and rebuilt. A pager that keeps its fragments in saved state can restore blank or detached pages, so this case needs its own check. The related pager tests for the Cj and user-event screens get the same treatment, so the checks stay consistent.

I build a fresh activity from the same intent with Robolectric, call setup and then recreate, and wait up to 10 seconds for the existing pageOf helper to find a page with the title. Reusing pageOf keeps the check the same as the one used earlier in the test. The wait allows for data that loads asynchronously after the rebuild.

The test should pin that the title is visible after recreation. It should not depend on the favourite state, because that may change on the server.